The live-business custom views (for example MyFunLikeEntryView) still implement the old ICustomLayout interface from common.base.listeners.live. That interface is moving to com.dorvinia.lizhifm.mine.views, and its layout accessor is now called getLayoutRes. These views need to follow so the module keeps compiling against the shared contract.

MyFunLikeEntryView is a RelativeLayout that implements ICustomLayout. It overrides getLayoutId to return R.layout.activity_live_fun_entry. Its init inflates that layout into itself and then fixes its size at 60 by 60 dp. The interface now lives in com.dorvinia.lizhifm.mine.views and declares getLayoutRes instead of getLayoutId. As written, the old import will probably fail to resolve, and the @Override on getLayoutId will stop matching any interface method.

I could keep a getLayoutId alias that forwards to the new name. That would leave two names for one thing, though, and the other live views (PkPanelControlView, PkDurationItemView, LiveFunCallItemView and the rest) are being moved over the same way. So I change the import, rename the override and update the call in init, and behaviour stays the same. Some sibling files also need ImageLoader builder tweaks, .circle() in place of .circleCrop() and dropping .build(), but this file doesn't touch ImageLoader. There is little to unit test here. A build, plus a check that the entry view still inflates at 60 dp square, should be enough.